FreewayEventActivity's error callback goes by an unreadable name, l_2, so nobody can tell what it does when a ramp data request fails. Give it a descriptive name so readers can see that failures hide the loading overlay and then show the error dialog.

Today requestRampData launches FreewayEventLoader with an ErrorDialogHandler, and that handler wraps a callback built as new l_2(2, this). The callback's job is to hide the activity's linearLayout loading overlay and then hand the error to the ordinary ErrorDialogHandler. The name l_2 says none of that, and the bare 2 argument is unclear. I'm giving the class a name that states its role, EventErrorCallback, and documenting that kind 2 belongs to FreewayEventActivity. Other callbacks get the same treatment: the ad callback that runs the camera update becomes UpdateVideosAdCallback.

This is a rename only. The constructor arguments, the launch call and the loader stay the same. The import in this activity changes, and I still need to check for any other references to l_2. Probably no behaviour test is needed. Compiling is the check, though a test could confirm that a failed load hides the overlay and shows the dialog.